Several UI components still get their main-thread scheduler through the `fi.RxSchedulers` helper, including the dashboard's MQTT connection-state subscription. We want them to use RxAndroid's main-thread scheduler directly, so UI updates keep arriving on the main thread without depending on that helper.

In `DashboardConnectionModel`, binding disposes any earlier `connectionSubscription` on the description. It then subscribes to `mqttService.getConnectedState()` on `Schedulers.io()` and observes on `RxSchedulers.mainThread()`, which feeds a `ConnectionStatusConsumer`. The helper probably just hands back RxAndroid's main-thread scheduler, but I still need to check that it adds nothing, such as a hook that tests swap out. If it does, switching to `AndroidSchedulers.mainThread()` changes behaviour, not only style. The same pattern appears in the messages model, the publish click listener, the recording and series models, and the horizontal TV guide view. Other sites call the helper's shorter form `fi.a_2.a()`. All of them need to move together so the helper no longer has callers.

I'll write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` name, as at the other call sites, and drop the `fi.RxSchedulers` import. The dispose-before-resubscribe logic and the error, complete and subscribe callbacks from `RxFunctions` stay as they are. A test should check that `ConnectionStatusConsumer` receives connection-state emissions on the main looper. JVM unit tests will need RxAndroidPlugins to replace the main-thread scheduler, because RxAndroid's real main-thread scheduler needs a real Android main looper.